The wallpapers screen cannot be reached from the app's navigation. RoutedAction's route setup still has the wallpaper entry commented out, so the wallpaper list destination is never registered and users have no way to open it. Wallpapers should be wired back into the navigation graph like the other working screens, so the feature is reachable again and the build includes it.

In RoutedAction, while the navigation graph is built, most destinations are listed, but the wallpaper one is commented out. The note says it waits on WallpaperNavigation being out of the build, and the import is commented out too. The result is that nothing registers the wallpaper nested graph. The supporting pieces now exist in a form that compiles. WallpaperNavigation.navigateToWallpapers takes a NavGraphBuilder and a NavController plus the NavigationRouteCallback and NavigationClickHandler. WallpaperNavigationAction is a plain Function1 that registers the list screen composable. ComposableScreenLambda case 5 is being brought back for the wallpaper grid content. So the fix here is small: restore the import and make the existing call live, with the same arguments the comment already records, namely screen, navigationRepository, a NavigationRouteCallback with index 11 and a NavigationClickHandler with index 5.

I'm not rewriting the registration inline with o60.d_2 calls, as the neighbouring comments do, because the wallpaper code is now self-contained and moving it would duplicate that logic. I still need to check that screen and navigationRepository here really have the NavGraphBuilder and NavController types the new signature expects, and that handler indices 11 and 5 map to the intended callbacks. A test should check that after the graph is built, a route keyed by WallpaperListPatternScreenNavigation exists and opens at the list screen.